The time labels above chat message items can go stale. They are computed once and never updated, so a message with a new msg or previousMessageTimestamp shows the wrong time divider, or loses it, or keeps one it should not have. The labels should always match the message and the message before it.

In CustomFaceSendMsgItem the time label `text` is built with an unkeyed `remember`, so MsgTimeFormatter.format(msg, previousMessageTimestamp) runs only on first composition. If the list reuses the composable slot for a different message, or the previous message's timestamp changes (for example, a message is inserted above), the old label stays. Because a blank result hides the label and its 16dp spacer, the whole time header can show or hide wrongly. The fix is to key `remember` on msg and previousMessageTimestamp. I'm keeping the mutableStateOf holder rather than deriving the value directly, so anything that writes to `text` keeps working.

The same unkeyed pattern appears in the other message items: the send variants for text, transfer, room share, picture, gift and unsupported, and the receive variants for text, transfer, room share, custom face and voice. Each needs the same keys, and each comment needs to say so. `totalIncome` stays unkeyed on purpose. A test should recompose the item with a new previousMessageTimestamp and check that the label appears or disappears to match.